In the data-binding implementation for the VIP activity layout, a local variable called viewModelPayPrice1 actually holds the value of viewModel.vipContent, and a comment has to warn readers about this. The variable should have a name that matches what it holds, so the code reads clearly without that warning.

In executeBindings, viewModelPayPrice1 is declared as a null String next to other pay-price locals such as viewModelPayPrice2. It is filled from viewModelVipContent.get() when the observable is non-null, and then copied into viewModelVipContentAndroidStringNull, the value tvPay shows. The name points to a pay price, so the comment has to say "despite its name" to explain it. That suggests the name is wrong, not the logic. I rename the local to viewModelVipContentGet, which follows the same pattern as names like viewModelFixPayPriceAndroidStringTv, and I shorten the comment to just say the value is shown in tvPay.

Behaviour does not change. The variable starts at null, is assigned only inside the same null check, and flows to the same target. The new name must not clash with any other local in the method, so I still need to search the file for it. I also need to confirm that no other reference to viewModelPayPrice1 remains further down in the method. No new test is needed, but an existing binding test that checks tvPay shows vipContent, including when it is null, would cover the rename.